The chat service caches channels whose attributes carry a positive ChannelId in two places: when a channel is added, and when its synchronization status changes. The same filtering and list-update logic is copied into both, so the paths can drift apart. Both events should cache channels the same way from one shared path, with no change in which channels get cached.

Right now `addChannel` attaches the service as a listener and then reads `channel.attributes`, filtering on `(optLong("ChannelId") ?: -1) > 0`. `onSynchronizationChanged` repeats that filter and then posts to the main looper. There it copies `channelsLiveData.value` into a mutable list, adds the channel only if no entry has the same `sid`, and writes the list back. Its own comment calls it the same filter as `addChannel`, so it is plainly a hand-copied duplicate.

I'll move the part of `addChannel` that comes after `addListener` into a private helper and have both callbacks call it. That gives one definition of "cacheable" and one de-duplication rule. I'm not adding a listener in the synchronization path, because that would change behaviour. The comment there stays, reworded to say a channel first seen through that event still gets no channel callbacks. Before I switch the synchronization path over, I still need to check that the body of `addChannel` also de-duplicates by `sid` and posts to the main thread. If it does, the switch changes nothing. If it doesn't, the switch changes behaviour. The Elvis-precedence note moves with the helper. Tests should check three things. A channel without attributes JSON, or without a positive ChannelId, is never cached from either event. A channel reported through both events appears only once. The synchronization event still leaves the channel without a listener.